The error-code types SpecializationMismatch, NotEligibleApplyError, NoMatchingSkills and NotEnoughAvailableHours are no longer declared as Kotlin singleton objects. They are now classes that expose one shared value. ErrorAdapter2 still refers to them as bare objects, so it no longer compiles. Parsing must keep mapping each of these codes to that single shared value, with no other behaviour change.

In ErrorAdapter2, field 1 reads a string and maps it to a code. Four branches currently return SpecializationMismatch, NotEligibleApplyError, NoMatchingSkills and NotEnoughAvailableHours by naming the type directly, which only works while each is an object. The other branches return enum entries such as AlreadyAppliedEligibilityStatus.ALREADY_APPLIED and are unaffected. Any unlisted string still becomes UnknownLabelValue(rawValue).

Those four types are turning into classes with a shared companion value. So I reference that value in each branch rather than constructing a new one per parse. That keeps identity the same for callers that compare with == or match with when, which fresh instances probably would not satisfy unless the classes define equality. Other adapters, the serializer side if there is one, and any when-branches that match these codes as objects probably need the same update, and I still need to check them. A test should parse each of the four strings and assert that the result is the same shared value. It should also check that an unknown string still yields UnknownLabelValue carrying the raw text.